The signed-in test base cannot yet drive the honorary-donor screens from the navigation drawer. Some drawer rows depend on the user's honour regions, and those rows only appear once the drawer has been opened and has moved. Today the helper scans the list once and fails straight away with "no drawer row with icon" when a region row has not appeared yet. The honour screens also run view animations that never end, and those have to behave as they do on a device. The aim is for a test to reach any drawer row by its icon reliably, so that tests for the honorary-donor and certificate screens can be written.

Right now `drawer(int icon)` takes `navview_listview`, walks it once comparing each `DonorMenuItem`'s icon id, and calls `performItemClick` on the first match. If nothing matches it throws an AssertionError. This only works if the list is already complete. The rows for honour regions are probably filled in when the drawer actually opens and slides, and that slide runs on the main looper's clock. A test that never opens the drawer never gets those rows. `startMain` also leaves Robolectric's default view animations in place. The honour screens' drop animations loop forever, so I want them to run frame by frame as real view animations, which means calling `ShadowView.setUseRealViewAnimations(true)` before the activity is built.

To fix the helper, I will wrap the search in the existing `waitFor` so it is retried until the row shows up. Each pass calls `main.openMenu()` and idles the main looper for a second so the slide can finish, then scans the rows and records the index. Then it calls `main.closeMenu()` and idles again. I close the drawer before the tap on purpose: the row's click handler probably closes the menu itself, and if the drawer is already shut there is nothing left to animate during the click. Once a row is found I perform the click and idle the looper so the fragment transaction runs.

I chose retrying over checking the list once after a single open, because the regions probably arrive from the backend, and `waitFor` already handles that timing. The scan keeps the last matching index rather than the first, which only matters if two rows share an icon. The new `HonorDonorTest` checks this: it opens the certificate screen through `menu_item_04_svg` and waits for the order number.